The player activity is full of bare numbers whose meaning is not obvious. Player option categories, the default overlay pixel format, track-type selectors, the storage permission request code, a view-visibility check and a shared-preferences mode all appear as literals. Some only make sense because a nearby comment explains them. This makes the code hard to review and easy to break, for example by changing the request code in one place but not the other. Replace these literals with the library and platform names they stand for. Playback, media info, permission handling and preferences must behave exactly as they do now.

The activity configures the IJK player with several bare integers. It passes 1 as the category for "multiple_requests" and both "headers" options, and 842225234 as the default "overlay-format" when the pixel-format setting is empty. The media-info dialog asks the player for selected tracks with getSelectedTrack(1), (2) and (3), and the reader has to know that these mean video, audio and timed text. The storage permission flow requests permission with code 101, and onRequestPermissionsResult switches on a separate literal 101. Elsewhere a visibility check compares against 0 and relies on a comment saying "0 is View.VISIBLE", and cycleAspectRatio opens "loginPrefs" with mode 0. None of this is wrong today, but each literal hides its intent.

The fix is to use the names the libraries already define. The format-category options become IjkMediaPlayer.OPT_CATEGORY_FORMAT and the overlay default becomes IjkMediaPlayer.SDL_FCC_RV32, which needs an import of IjkMediaPlayer. The track lookups become ITrackInfo.MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT; ITrackInfo is already imported. The visibility check uses View.VISIBLE, so its explanatory comment can go. The preferences call uses MODE_PRIVATE, which the file already uses for the user_agent preferences.

For the permission request code, I use PERMISSION_CALLBACK_CONSTANT at both the requestPermissions call and the case in onRequestPermissionsResult. This is the change that matters most, because the two literals had to agree by hand. I assume that constant already exists in the class as a compile-time constant, since a switch case requires one. I still need to confirm that it does and that no other permission request uses the same value, or a result could land in the wrong branch. Its exact value matters less than the fact that both sites now share it. I also reword the comment near the request so it no longer quotes 101.

I am deliberately not changing the many options created with category 4. That is the player category, and it could be named the same way. But I want this pass to stay small and easy to verify, and mixing the format-category cleanup with every player option makes the review noisier. A later pass can handle it. Likewise I leave the overlay-format branch logic alone: an empty setting still selects the numeric format, and anything else still selects "fcc-_es2".

The risk is that a named constant does not equal the literal it replaces. I expect OPT_CATEGORY_FORMAT to be 1, SDL_FCC_RV32 to be 842225234, and the three track types to be 1, 2 and 3. I also expect View.VISIBLE and MODE_PRIVATE to be 0. I should check these against the bundled IJK library version rather than assume, because a mismatch would silently change which options reach the demuxer or which track the media-info dialog marks as selected.

A test should pin behavior rather than names. With the user-agent preference missing, set to a custom value, and set to an empty string, the player should receive a format-category "headers" option with the expected user-agent line. With an empty pixel-format setting, "overlay-format" should carry the RV32 value. The media-info dialog should mark the same selected video, audio and subtitle tracks as before. Denying and then granting storage permission should still resume the pending download through the same request code.